In the search result grid, tapping the bookmark button on a product card does not report the product to the grid's product-click handler the way a card tap does. Bookmark taps in the grid should reach that handler too, marked as a grid product and not a similar one.

ProductGridRow lays out up to three product cards per row and passes each ProductItem a navigator lambda. That lambda forwards the tapped product to onProductClick with false, meaning the product sits in the grid and is not among similar products. The item also takes a bookmarkNavigator, but the row never supplies one. So a bookmark tap probably falls back to whatever default ProductItem uses, and onProductClick never sees it. I will pass bookmarkNavigator as a Navigator that calls onProductClick(bookmarked, false), which needs an import of app.navigation.Navigator.

I am wrapping the lambda in Navigator rather than passing a bare lambda like navigator. That is because bookmarkNavigator appears to expect that single-argument type and not the three-argument lambda the card navigator takes. I still need to confirm its exact signature.

Both paths pass false, so the caller cannot tell a bookmark from an open. That matches what the doc comment will now say. It is worth checking whether any caller needs to tell them apart.

A test should tap the bookmark on a grid card and assert that onProductClick receives that product with false.